The chat's transfer screen shares the layout `activity_transfer` with the wallet module's transfer screen. Today the chat's transfer screen also shows the wallet screen's controls alongside its own. Each screen should show only its own controls, so users see one coherent form when they send money in a chat.

Both the wallet and the app bind `activity_transfer`. `DataBinderMapperImpl.getDataBinder` walks the context wrappers down to the Activity. It hands the app's binding to screens whose class name starts with "com.valdelor.lite.", and otherwise falls back to the merged mapper. Nothing hides the half of the layout that the chosen binding does not own, so both halves render. Binding is the one place that already knows which side the screen belongs to. So I'll handle every case there for this layout. App screens get `wallet_transfer` set to GONE, and other screens get `chat_transfer` set to GONE. Then binding proceeds as before. Edits to each screen separately would be easy to miss in one of them. This assumes both container ids exist in every variant of the layout, which still needs a check.

In `SendTransferTest`, once the balance and pay config have loaded, I'll assert the exact ordered visible texts under `send.binding.getRoot()`. These are 转账给个人, alice, 转账金额, ¥, 添加备注 and 确定. Any leaked wallet text would break that list. This probably needs a `java.util.List` import.